The startup task classes for the HTTP layer (finalizeRouter, openSocket, initializeRouter, preinitializeRouter and others) are cluttered with casts that do nothing. Every config mapping lookup casts its result to the very type it asked for, and a local ArrayList is cast to ArrayList before being stored in a List. This makes already long lines even harder to read and review, and it draws redundant-cast warnings. The code should express the same lookups and assignments without the needless casts. Runtime behaviour must not change, and casts that are actually needed should stay.

Right now deploy_0 in the finalizeRouter task fetches each config object, such as VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, LiveReloadConfig, ShutdownConfig and LogBuildTimeConfig, by casting ConfigProvider.getConfig() to SmallRyeConfig and calling getConfigMapping with the mapping's Class and its prefix ("quarkus.http", "quarkus.management", "quarkus.live-reload", "quarkus.shutdown", "quarkus.log"). It then casts that result again to the same mapping type. Further down, list15 is declared as java.util.List and assigned (java.util.ArrayList) arrayList5, although arrayList5 is already declared as a java.util.ArrayList.

The outer casts are redundant. As I understand it, getConfigMapping returns the type named by its Class argument, so the call already has the mapping's static type. I still want to check that signature before relying on it. The ArrayList cast is redundant by plain assignment compatibility, since an ArrayList is a List. Neither cast adds type information, and both only lengthen lines that are already very long.

I want to keep the inner cast to io.smallrye.config.SmallRyeConfig. ConfigProvider.getConfig() returns the MicroProfile Config interface, and getConfigMapping lives on SmallRyeConfig, so that cast is what makes the call resolve. The casts on context.getValue(...) also stay, for example those producing BeanContainer, Supplier and ShutdownContext. getValue hands back a plain Object, so those casts are needed for the assignments to compile. The rule I follow is simple. A cast goes only when the expression's static type already matches or is assignable to the target. That covers one more case: a cast to Object on a recorder call result in the initializeRouter task is pointless for the same reason.

Behaviour should be identical. With erased generics, the compiler still inserts a checkcast when the generic result is assigned to a concrete type. So a config object of the wrong type would still fail at the same statement with a ClassCastException. The raw List and ArrayList declarations stay raw, so no new unchecked warnings appear and nothing about generic inference changes. The RuntimeValue wrappers, the VertxHttpRecorder construction, the empty Optional that fills two argument positions and the empty BooleanSupplier array all stay as they are.

The same pattern repeats across the sibling tasks: openSocket inside its try block, initializeRouter and preinitializeRouter. They need the same treatment so the set stays consistent. Probably other startup tasks beyond these four do too, and I should search the project for the "(Type) ((io.smallrye.config.SmallRyeConfig)" shape and for self-casts on local variables. Whatever emits these lookups should stop adding the outer cast. Otherwise the redundancy comes back the next time the classes are produced.

For verification, the essential check is that every touched task class still compiles and that the redundant-cast lint no longer reports these lines. A test should pin down three things. First, the config mapping lookups produce values of the expected mapping types. Second, the necessary casts on SmallRyeConfig and on context.getValue remain in place. Third, running the startup tasks still publishes the same context values, so that the router finalization and socket opening behave as before.